The MDX parser helper has leftover local variables that are assigned and never read: timing start values in isGenLev and isAliasTable, and a parser flag in checkIfLiteralProperty. They trigger unused-variable warnings and clutter the code. They should go, with behaviour unchanged.

In isGenLev and isAliasTable, a start time is captured with System.currentTimeMillis() into beginisGenLev and beginAliasTable. Nothing later in those methods reads it, so this is probably a remnant of timing or logging work. In checkIfLiteralProperty, parserFlag is read from yyparser.getParserFlag() and also goes unused. The yyparser local itself stays, because it is probably used further down. I want to delete the dead locals together with the calls that feed them. Adding back the timing log would be another option, but nothing asks for it. Before removing getParserFlag I need to confirm it is a plain getter with no side effects.

The bind-variable parser helper has the same three methods. There the same calls stand alone as statements with their results discarded, so I clean them up in the same pass to keep the two helpers aligned. No test change is needed beyond confirming that existing parser tests still pass. Return values and parsing behaviour should be exactly as before.